The element type that DayAdapter hands out per position is named FragmentStub. That name suggests a fragment placeholder, not a list row, so every adapter and span lookup that reads items is misleading. The type should be renamed to say what it is, a list item, and all callers should still compile and behave the same.

DayAdapter.getItem returns null for an empty list or for a position at or past the end. Otherwise it casts the entry in items to FragmentStub. PhotoAdapter's bind path covers PHOTO_CONTENT_SECONDARY and INVALID together. It stores the result of getItem in a FragmentStub local and then checks instanceof PhotoListItem. The problem is the name, not the behaviour. Every subclass adapter and every SpanSizeLookup (FcTop, Feed, Shows, News, Radio, Blog, PhotoList, Photo, Top) declares FragmentStub locals, so the misleading name has spread everywhere. I'm renaming the type to ListItem in app.calendar.ui. Adding an alias or a subtype would leave two names in circulation.

This is a pure rename. In PhotoAdapter that means swapping the import and the local's declared type. The instanceof check, the null handling and the INVALID placeholder path stay as they are. The item classes such as PhotoListItem, BlogItem and HomeItem probably extend or implement the old type, so their declarations need updating too. A compile of the whole project is the real check. A test could confirm that getItem still returns null past the end and that the span lookups still return 1 for entries that aren't their item type.